The watch discovery screen handles its status stream differently from the other setup screens, which all go through the shared `StatusObserver` dispatcher. Its list refresh also only fires on a scanning status that carries its own device list. The screen should follow the shared pattern. The device list should refresh while searching and once discovery is done, always showing the step's current discovered devices. Any other status should leave the last list in place.

Today `WatchDiscoveryFragment` subscribes `watchDiscoverySetupStepObserver` directly to the step's status LiveData in `viewLifecycleOwner` scope. That observer only acts on `Status.Scanning`, refreshing from the payload `status.zza`, and ignores everything else. The other setup fragments register `StatusObserver(n, this)` at the observe call and keep their handling in an `Observer` field. I want this screen to match, so I'll observe with `StatusObserver(6, this)`. Case 6 probably dispatches back into this fragment's handler, but I still need to check that. The field is private, so I also need to confirm how the dispatcher reaches it and whether its visibility has to change.

The status also needs different handling. Refreshing only from a scanning payload ties the list to one status shape. I'll match `Status.SEARCHING` and `Status.DONE` and read the list from `watchDiscoveryViewModel.watchDiscoverySetupStep.discoveredDevices`. That way the final result shows even if no search update arrives after the last device is found. Every other status stays a no-op, so the last list survives errors or idle states.

A test should check three things:
- Emitting SEARCHING and DONE each call `refreshDeviceList` with the step's `discoveredDevices`.
- Other statuses leave the list untouched.
- Observation is still tied to the view lifecycle.